The text-to-speech channel handler still uses its own handler, call and result types, which the channel client and the other plugin handlers no longer use. So it cannot be registered the same way as the recorder, speech-recognizer and connectivity handlers. Make it accept the same method-call, handler and result types as the rest, without changing how any TTS call behaves.

Today TtsMethodHandler implements j04 and ry2. Its onMethodCall takes an ny2 call and an sy2 result, then casts the result to qy2 before passing it to dispatchMethodCall or to the if0 setup callback. The companion withArgument takes ny2 and qy2 too. The channel client's subscribe, the adapter that decodes incoming calls, and the other handlers all move to one MethodCallHandler, MethodCall and MethodResult trio. Left as it is, this handler has a different interface and different parameter types, so it cannot be subscribed or handed the adapter's result object. I'll replace ry2 with MethodCallHandler and use MethodCall and MethodResult throughout dispatchMethodCall, onMethodCall and withArgument. That way one result type is used from the channel all the way down, and no separate result type needs wrapping.

The cast in onMethodCall now casts to the declared type, so it does nothing, but it does no harm. The logic must not change: until handled is set, every call except "dispose" goes through the setup path, and the engine is built only when tts.c is null. The bodies still use call.a, call.a(name) and result.b, while the shared types elsewhere expose method, argument() and error(). That mapping still needs a look. Any code that builds this handler or calls withArgument will need the new types too. A test should check that a call before setup is deferred, that "dispose" is dispatched directly, and that a missing argument gives the "Tts" error with "'name' argument is missing.".